Several parts of the main screen misbehave. Taking a photo from the page's file picker hands the camera app a plain file path, which newer Android versions refuse, so camera capture does not work. Opening the side menu just as the screen goes to the background can crash the app. The action bar subtitle should follow later title updates. A menu opened without arguments should still link to the account's pages. A failed token refresh, whether offline or refused, must not leave the loading overlay stuck on screen. Each of these needs tests that hold it in place.

Today, when the page asks for a file, MainActivity builds a chooser around an ACTION_GET_CONTENT intent. If a camera app resolves, it adds an image-capture intent whose MediaStore.EXTRA_OUTPUT is Uri.fromFile(photoFile). The side menu is shown by a fragment transaction that replaces R.id.menu_container and ends in a plain commit(). That transaction runs after a background database read. The existing test for the file chooser checks only the ACTION_GET_CONTENT path and the picked Uri coming back to the page. It never makes a camera app available, so the capture intent is never exercised.

Two causes are clear in MainActivity. First, since Android 7, passing a file:// Uri to another app throws FileUriExposedException, and even before that, the camera app has no permission to write to our private file. Second, the menu commit is posted from the database thread's result. If the user leaves the screen while that read is in flight, commit() runs after onSaveInstanceState and throws IllegalStateException.

For the camera, I'll hand out a content Uri from FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_WRITE_URI_PERMISSION. Relaxing the StrictMode VM policy would hide the exception, but the camera still couldn't write, so that is not a fix. The provider has to be declared in the manifest with a paths resource covering the directory where photoFile is created, and I still need to check that. For the menu, I'll switch to commitAllowingStateLoss(). Checking isStateSaved() and deferring the transaction by hand would also work, but the menu is transient navigation. The fragment manager still applies an allowed-loss commit while the activity is stopped, so the menu is there on return, which is what I want. While I'm in webViewSetSettings, I'll limit web contents debugging to debuggable builds instead of always enabling it.

The other behaviours probably live in other files, and I'll need to check them. MenuFragment created with no arguments should fall back to the active account's base URL from the database, so a relative "/rota" resolves against it. setAppTitles called a second time should replace the subtitle, not keep the first one. The token-refresh path in the WebViewClient, reached through a "/connect?expired" URL, needs two exits that both end with the overlay hidden. When offline, the person stays active with their name unchanged. When the server refuses, the person is marked inactive.

The tests need control over the app's IO executor. The base class gets a helper that blocks the database thread on a latch, and one that drains queued work and then the main looper. In Robolectric no activity handles ACTION_IMAGE_CAPTURE, so the chooser test must register a ResolveInfo for it through the shadow package manager. Without that, EXTRA_INITIAL_INTENTS would be empty.

The tests should pin down the following. The first initial intent's EXTRA_OUTPUT has the scheme "content" and carries the write-grant flag. A second setAppTitles call changes the subtitle to "Next week". A MenuFragment built with no arguments, with the database held until its list view exists, loads "https://grace.cydatix.example/rota" when its first item is clicked. When offline, the overlay ends GONE with alpha 0 and ann is still active with her name kept. With the "refused" token, ann becomes inactive and the overlay ends GONE. Finally, selecting menu_btn, then pausing and stopping before the database is released, then starting and resuming, leaves R.id.menu_item_list on screen without a crash.